The Weibo status upload and the avatar upload each turn a bitmap into PNG bytes by hand with their own stream and compress call. A shared helper for this already exists for the WeChat thumbnail. Both call sites should use the same bitmap-to-bytes conversion, so that every image upload encodes images one way and there is one place to maintain.

Right now `StatusesAPI.upload` makes a `ByteArrayOutputStream`, calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, pic)` before it opens the connection, and later writes that buffer into the multipart body with `pic.writeTo(out)`. `PersonFragment.uploadAvatar` repeats the same PNG-at-100 compression before Base64-encoding. `ImageUtil.bmpToByteArray` already does PNG compression for the WeChat thumbnail. I'll call it in both places and drop the local streams. I'll also widen its doc comment to say it now serves avatars and Weibo uploads too.

I pass `needRecycle` as false. The caller still owns the bitmap, and recycling it partway through an upload would be a surprise. The part header still says `image/png` and `pic.png`, which stays correct only if the helper really emits PNG; its doc comment says it does. One behaviour shifts: compression now happens just before the output stream write, after the connection is open, not before it. I also need to check that the helper's quality setting matches the old 100. `ByteArrayOutputStream` is still imported in `StatusesAPI`, so I should see whether anything else there uses it. A test should check that the uploaded bytes decode as PNG and that the passed bitmap is not recycled afterward.